The day-configuration screen carries small bits of needless code that make it harder to read than it should be. When an earlier wake-up or sleep time is restored, it is first built in a throwaway local before being stored on the activity. The day-configured code gets its own single-use variable before it goes into the intent. The date picker's callback also builds and fills a Calendar that nothing ever reads. I want this cleaned up so the screen reads plainly, with behaviour unchanged: same stored times, same labels, same intent extra and flags.

In onCreate, when fechaDespertar or fechaDormir is not -1, the code makes a local Calendar, sets its time in millis, and assigns it to calendarDespertar or calendarDormir. The local adds nothing, so I assign Calendar.getInstance() straight to the field and call setTimeInMillis on it. The field ends up holding the same instance with the same time. The text views keep formatting the long value through dateFormat and timeFormat, so nothing on screen changes. In the branch that returns to DiarioMiccionalActivity, tipoRegistro only carries Constantes.CONFIGURAR_DIA into putExtra. I pass the constant directly and leave the "tipo_registro" key, FLAG_ACTIVITY_CLEAR_TOP and all three comments as they are.

The part that is really dead is onDateSet in the date picker fragment. It builds a Calendar and sets YEAR, MONTH and DAY_OF_MONTH, but then passes the raw year, month and day, plus the vista_id argument, to actualizarFecha, and never uses the Calendar. I delete it rather than route it into actualizarFecha. Changing that method's signature would spread the edit further than a cleanup should. The only effect of the deleted code was a Calendar.getInstance() call with no result anyone reads.

The same tidy-up fits elsewhere. In DiarioMiccionalActivity I declare and initialise cantidad_humedad_toalla_higienica in one statement. In RegistrosDataSource I return database.query and database.insert directly instead of going through c or id, keeping the order clauses and comments. I add no new behaviour tests. The existing checks should still pass, and a quick manual check should confirm that reopening a configured day shows the same dates, picking a date updates the right view, and confirming still shows the day-configured toast.